The UI tests that open a file-list row to reach its swipe-revealed buttons each carry their own copy of the row-opening helper and their own screen qualifiers. One test even opens a row by a hard-coded list position under a different density. Opening a row should work one way, by file name, on one shared screen setup, so tests stay consistent and don't drift apart.

Right now FileOperationsTest and ShareAndCollaborateTest each have a private openRow that walks the SwipeListView from host.view("list"), finds the FileModel whose filename matches, calls openAnimate, waits on the network, and throws with the screen dump if no row matches. They differ only in whether the model is returned. Both classes are annotated with the w360dp-h640dp-xxhdpi qualifiers, because the back views only show when the width in px divided by density leaves them room. FavoritesAndRecentTest instead opens getHeaderViewsCount() + 3 directly and overrides to xhdpi, since at mdpi the swipe offset takes the whole width. That index silently depends on list ordering, and three places now encode the screen assumption.

I'll move openRow into AppTestBase as a protected method returning the FileModel, so callers that need the model get it and others ignore it. FavoritesAndRecentTest then calls openRow("b.txt"). The per-class and per-method @Config qualifiers go away. That only holds if a wide enough, dense enough screen is set for the whole test suite, and I still need to check where that default comes from. The tests should confirm the download, share and file-operation buttons are still reachable after opening a row by name. They should also confirm an unknown name still fails with the screen description.